Importing external subtitles from cloud drive misbehaves in a few ways. If every selected item has a blank fid, the import still reports success. The success statistic counts every item passed in, including duplicates and blank ones that were never imported. Local subtitles with no md5 are treated as the same file as any other md5-less subtitle, so one can wrongly replace or remove another, or be taken for the currently selected one. An import where nothing is valid should show the failure message and report zero successes. Success counts should reflect what was actually imported. Matching should only consider md5 when it is really present.

In `addCloudDriveExternalSubtitles` I build `validList` by de-duplicating on fid and dropping blank fids. The single-item path only runs when `validList.size == 1 && importList.size == 1`. Everything else falls through to the batch path, even when `validList` is empty. That path ends with the success toast and calls `statImportResult` with `importList.size` as both the total and the success count. So an all-blank selection looks like a full success, and duplicates or blank entries inflate the success number.

I'll add an early exit right after `validList` is computed. If it is empty, show a failure toast, call `statImportResult` with the original `importList.size` as the total and 0 as the successes, and return. I'm putting it there rather than inside the batch path so neither path has to handle an empty list. For the normal batch case I'll report `renamedList.size` as the success count. That list is probably derived from `validList`, and it is the list passed to `saveImportRecords`, so the statistic will match what gets persisted. I'll fix the comment so it says the same thing. The total stays `importList.size`, which keeps the dropped items visible as the gap between total and successes.

The matching bug is in three places. When building `remaining`, when re-pointing `curSubtitleInfo` to its new entry, and when finding `existing` in the single-import path, the code compares md5 with plain equality and falls back to comparing paths. If both md5 values are null, or both are empty strings, they compare equal. Then unrelated local subtitles of type 3 get filtered out, or `curSubtitleInfo` gets re-pointed at the wrong new entry. I'll only use the md5 comparison when the reference side's md5 is non-blank (`isNullOrBlank`): the reimported item, the new info, or `data` respectively. The path comparison stays as it is. A non-blank reference md5 can only equal an identical non-blank value, so guarding one side is enough.

Tests should cover these cases. A list made up only of blank fids shows the failure toast and records 0 successes with the original total. A list with duplicate fids records only the de-duplicated count. Two local subtitles that both have null or empty md5 but different paths no longer remove or replace each other. The current selection is not moved to an md5-less newcomer. Matching by path and by a real md5 still works in all three places.